Hash-code and toString helpers are scattered across a class called MessageDecoder. It lives in two packages, app.messages and common, and it also holds unrelated view-touch checks and string concatenation. SessionMetadata's hashCode reaches into MessageDecoder for double hashing even though it is pure hashing. Data classes should depend only on the hashing utilities so the odd, catch-all MessageDecoder dependency goes away, and each hash value should stay exactly the same.

SessionMetadata.hashCode folds its fields together with a chain of helpers. The string and long steps already go through HashUtils, but the two double fields, area and totalDistance, go through MessageDecoder.hashDouble from app.messages. That is the only reason this class imports MessageDecoder. The sibling classes in app.capture and app.map are being moved the same way, from common.MessageDecoder's combineDouble, hashStep and appendIntAndClose (and, in Capture, app.messages.MessageDecoder's hashDouble) to HashUtils.hashDouble, hashInt and appendInt. The non-hashing pieces, checkDownView, checkMoveView and concat, go to a common.Outlines class. So here I only swap the two hashDouble calls to HashUtils.hashDouble and drop the import.

The point is that hash values must not move, so the nesting order, the multiplier 31, the sessionId.hashCode() * 31 seed and the null-endTime-adds-0 handling all stay as they are. I should still check that HashUtils.hashDouble gives exactly the same result as the old helper for the same (value, accumulator, 31) arguments. A test should compare hashCode for a fixed SessionMetadata before and after the move. It should also check that two instances that are equal still hash equally when endTime is null.